The task module's common-interface handler and its callers still use bare integers for both the message ids (80001–80009, 81001–81004, and other modules' ids like 10301 or 90006) and the return codes (0, -1, -2, -1001). Reading the dispatch switch or a cross-module call needs out-of-band knowledge of what each number means, and a typo in an id or code goes unnoticed. Every id and return code should be referenced by a shared, named definition, with the dispatch behaviour and the returned values left exactly as they are.

Today onCommonInterModelProc switches on raw ints. The 8000x cases open screens or return score data, and the 8100x cases query birthday users, post blessings, fetch raffle records and fetch score info. nRet starts at 0 for success. It becomes -1 when msg or obj1 fails validation, -2 on an HTTP or parse failure, and -1001 in the default branch for an unknown id. Inside the 81003 case the handler also calls another module with CommonInterfaceID(1, 10301, sendMsg) to get a department name. None of these numbers explains itself. The Chinese comments above 81001 and 81004, along with the handler and activity names the cases call, hint at what some cases do.

The cause is that the interface contract lives only as literals spread across modules. The common package has a constants holder, CIConst. I'll import it and switch every literal to the matching named constant. For ids that is TASK_TO_LOT_MAIN_80002, TASK_GET_BIRTH_USER_81001 and the rest. For return codes that is COM_RET_OK, COM_RET_PARA_ERROR, COM_RET_ERROR and COM_RET_NO_ID_DIFINE, and the module ids are CONTACT_MODELID and the like. Each id name keeps its numeric suffix, so a reader can still match it against logs that print the raw number, such as the "--id:90006" log text in MoreExperienceAdapter. I'll keep the constant names as they already exist, including the odd spellings BIRGHTDAY and DIFINE. Renaming them would spread into every other module that uses them.

One alternative would be local private constants in this class. That would duplicate the contract and drift from what the other modules use. An enum is another option, but the interface passes plain ints through CommonInterfaceManager, and case labels need compile-time int constants. Shared static final ints in CIConst fit both needs.

Behaviour must not change, so every constant has to hold exactly the value it replaces. The mapping is 0 to OK, -1 to PARA_ERROR, -2 to ERROR and -1001 to NO_ID_DIFINE. For ids, each number is the suffix on its name. The case labels only compile if these are compile-time constants, and I still need to check their values in CIConst. I'll also watch for two constants that share a value, because that would make duplicate case labels and fail to compile. The validation logic stays as it is, including the redundant obj1 != null checks. The blessing case still posts to EventBus before it tests mbParseResult. The 81003 case still ignores the department call's return code.

Other call sites in the task module need the same treatment, and some lower-cased names suggest why. TaskCallOtherModel, Birthuserlist, FlowBirthdayView, TaskPubFunction and MoreExperienceAdapter all call CommonInterfaceID with raw module and message ids. Several compare the result against 0. I'll convert those comparisons to COM_RET_OK too, so success is checked the same way everywhere. Log strings that print raw ids, such as "--id:90006", can stay as they are.

A test should dispatch each known id with a null msg and assert COM_RET_PARA_ERROR. It should pass an unknown id and assert COM_RET_NO_ID_DIFINE. It should also check that each constant's numeric value equals its old literal, which pins the wire contract other modules depend on. A 0 lPara for 81001, 81002 and 81004 should still give the parameter error. For 80005 and 80006, a plain Context that is not an Activity should still be accepted.